Broadcasts and stream keys are each modelled by several near-identical classes, so the YouTube tasks, the activity and the channel picker cast between shapes that do not match. I want one consistent model for a broadcast and one for a stream key throughout. The picker must keep showing untitled broadcasts by their id and stream keys with their resolution details.

The picker currently reads `broadcast.fallbackTitle` when a broadcast title is blank. It also iterates the list as `List<StreamKey>`, reading `kind`, `fallback` and `name`. The API tasks, the broadcast coroutine and the activity are moving to a single broadcast type (id, title, startTime) and a single stream-key type (id, title, resolution). Because the cast to `List<StreamKey>` is unchecked, a list of the new objects would probably only fail at runtime, inside the loop. So I map the fields directly: a blank title falls back to `broadcast.id`, and `kind`, `shownName` and `keyName` come from `resolution`, `id` and `title`. I keep the local names, so the "variable" check and the rule that blank keys are never selected keep working as before.

Other readers of the old classes still need a look before those classes can be removed. Tests should check three things: a blank title gives a "📅 " label built from the id; "variable" gets no warning while any other resolution does; and a blank activeKey highlights nothing.